The three screen sections (the status card, the signal-server panel and the account panel) are each written twice over: a named composable holds the layout, and a separate invoke function only forwards its long argument list to it. Each section's code is therefore split across two places, and the argument lists must be kept in the same order in both. I want each section's layout to live in the one function that draws it, with its descriptive comment kept there. The screen must look and behave exactly as it does now, including the text typed into the slow-lane fraction and alias fields.

Right now each invoke function, MainActivityLambda23_invoke, MainActivityLambda3_invoke and MainActivityLambda0_invoke, calls draw with the merged change flags. Its block then passes every parameter on to StatusCard, SignalPanel or AccountPanel. Those composables build the Column of BasicText lines, SettingField inputs and Actions rows. The invoke functions add nothing except the hand-off. SignalPanel has sixteen positional arguments and AccountPanel has twenty, many of them () -> Unit callbacks of the same type, so swapping two of them would compile and quietly wire a button to the wrong action.

The need is to remove that indirection. I move each composable's body into the draw block of the invoke function that calls it, then delete the three wrappers. Their KDoc for the signal panel and the account panel moves onto the invoke functions. I give the status card a comment of the same kind, because its invoke name says nothing about what it draws. Keeping the wrappers and removing the invoke functions instead would look tidier. But the invoke functions carry the composer and flag plumbing, and other code probably reaches them by name, so they are the part to keep.

The main thing to get right is the account panel's local state. AccountPanel holds fraction and alias in remember { mutableStateOf("") }, and SettingField writes the typed text back into them before calling onFractionChange or onAliasChange. Once inlined, those remember calls run inside the draw block. The values should still persist across recompositions, because the call site is stable. One thing is probably slightly different: the draw block no longer gets its own restart group the way the separate composable did, so the group those remembers belong to changes. I want to confirm draw gives the block a stable place in the composition, so that typed text is not lost when the parent recomposes. The signal panel has no local state. Its fast-lane field still shows settings.fastLaneOrderFraction and only reports values that parse as a Double. The slow-lane field also drops input that does not parse, but keeps the raw text in the field.

Inlining also removes any skipping the wrapper composables might have done on their own parameters. Skipping now depends only on the changed flags passed to draw, which was already the outer check, so visible behaviour should not change. At worst there is a little extra recomposition work, and these panels are small.

Before deleting the wrappers, I need to search the project for any other caller of StatusCard, SignalPanel or AccountPanel, since they are internal and could be used from another file in the module. If some preview or test refers to them, it has to move to the invoke functions. The imports for Column, background, padding, remember and mutableStateOf are still needed, because the same calls now sit in the invoke functions. SettingField and Actions stay as they are.

A test should check that each section renders the same strings as before: the onOff labels for busy, armed, dryRun, settingsLocked, sign-in and page readiness; the balance and open-count fallbacks of "-"; and every button label. It should also check that each button calls its own callback, since argument order was the risk. Actions should be disabled while busy, and the close-dialog button enabled only when dialogOpen is true. Finally, it should type into the slow-lane fraction and alias fields, force a recomposition, and confirm the text stays and that non-numeric fraction input never reaches onFractionChange.